Across the list screens that page through server results, the local names are misleading or meaningless. For example, the winning-record fragment calls its payload `hotShopListResult`, and other screens use `temp`, `temp1` and `b`. I want names that say what each value holds, so these near-identical paging handlers are easier to read and compare, with no change in behaviour.

In the winning-record fragment, the success branch reads the "data" string into `hotShopListResult`. That name was probably copied from a hot-shop screen and is wrong here. Gson then parses it into a list called `temp`, which is appended to `mData` before the load-more check. The sibling screens follow the same shape with `temp`, `data1`, `type1`, `temp1` and `b`. I will rename these to `data`, `records`, `count`, `countType`, `counts` and `record`, or to `basks` and `wishes` where the list holds maps. Control flow, parsing, clears and count comparisons stay exactly as they are.

The rename has to avoid shadowing or clashes. In the Indiana record fragments a local `data` already holds the "list" string, so the count values take `count`/`countType` instead. In this fragment I still need to check that nothing else named `data` is in scope in the callback. There is nothing to test beyond a clean compile and the existing paging behaviour, including the load-more toggle against "count", staying the same.